The install tasks drive the watch's adb daemon through an unclear helper, x_2 from package C1, with methods f and b. Nobody can tell what it does or on which thread it does it. Installing over the shell path should work the same, through a readable helper that keeps socket work off the main dispatcher.

Right now shellInstallTask builds a shell process, wraps it in x_2, and calls f with "pm disable-user com.android.packageinstaller". Then, inside a try/finally, it calls b with the APK file and always calls f again to run "pm enable com.android.packageinstaller". apkInstallTask only calls b. The names are unclear, and the tasks run these calls on the main dispatcher. I replace x_2 with a small ShellRunner class in app.install that takes the Dadb. Its install and shell are suspend functions that switch to Dispatchers.IO. shell returns allOutput.

Keeping this as a thin wrapper means the call sites change only in the names they use. The disable/enable pairing stays inside the finally, so the package installer is still turned back on if the install throws. The ConnectException-to-ConnectError mapping also stays as it is. Both task files drop the C1.x_2 import. I should probably check whether x_2 has other callers before removing it. createShellProcess has to return a Dadb for the constructor to match. A test should check that shell runs "pm enable com.android.packageinstaller" even when install throws.